Stream close handling in the app uses its own status types, RpcStatus with StatusCode in some places and CloseStatus built from raw integer codes in others, instead of the standard gRPC status. As a result, listeners, dispatch tasks and tests each speak a different status dialect, and nothing can be passed straight through to code that expects gRPC statuses. Close paths, including the deadline-cancellation rewrite in PlatformBridge, should carry io.grpc.Status from end to end, and the tests should assert against gRPC codes.

Right now PlatformBridge.onClose and deliverClose take an RpcStatus. deliverClose checks whether the code is StatusCode.CANCELLED while a deadline is set and expired. In that case it builds a deadline-exceeded status carrying the text "ClientCall was cancelled at or after deadline." plus the stream's insight, and it resets the trailers. Elsewhere, DispatchTask and DispatchRunnable cast their argument to CloseStatus, which is built from integers such as 0, 1, 2 and 14. These are parallel representations of the same thing, and they keep the close path cut off from gRPC's Status type.

I want to switch all of them to io.grpc.Status and drop the local types completely, with no wrapping or adapting. The comparison becomes Status.Code.CANCELLED, and the rewrite uses Status.DEADLINE_EXCEEDED.withDescription(...). DispatchRunnable already calls isOk() on the close status, and Status provides that method, so the logging branch should keep working. The StreamListener interface and every implementer probably need to change along with this. That includes the Observer class in this test. Any remaining imports of rpc.RpcStatus, rpc.StatusCode or rpc.CloseStatus need a look so nothing stale is left behind.

In this test I update Observer.onClose to the new signature. The cancel case now passes Status.CANCELLED, and the assertions cast to Status and compare against Status.Code.CANCELLED. The test should keep pinning two behaviours. First, a cancellation is rewritten with the exact description "ClientCall was cancelled at or after deadline. [remote_addr=127.0.0.1]". Second, the unary bridge constructed with no deadline passes CANCELLED through unchanged. Status constants are immutable and withDescription returns a new instance, so sharing Status.CANCELLED between the two calls cannot leak state from one assertion into the other.